The DataRequest method that the history screen calls has a name and a comment that say it only updates a voucher empty-state placeholder. In fact it also fills the history list. That misleads anyone reading the fragment. The method should be named and documented for what it actually does, with no change in behaviour.

Right now `updateVoucherEmptyState` builds a `DatabaseHelper` and calls `db.showKtpList(this.context, recyclerView)`. It then makes the `voucherholder` TextView INVISIBLE when the returned map's size is greater than 0, and VISIBLE otherwise. The comment says `showKtpList` is used "only for its size", but that call is what fills the RecyclerView. So the method really loads and shows history, and the voucher wording has nothing to do with it. I could split the fill step from the placeholder toggle, but the toggle depends on the same `showKtpList` result. Splitting would mean querying twice or passing the map around. Renaming the method to describe the whole job and renaming the parameter to match the fragment's `emptyText` is the smaller, honest fix.

The size check stays exactly as it is. The `HistoryFragment.loadHistory` call site and its doc comment need the new name. Any other callers of the old name probably exist elsewhere and still need a look. A test should pin two things: an empty table leaves the placeholder VISIBLE, and one or more rows make it INVISIBLE while the list is populated.